Tapping multiplayer while signed in deactivates the main menu screen rather than the multiplayer menu, so the wrong screen is left active behind the game. The row count is also never set for multiplayer. Both players need an identical board.

Right now, when Global.apiClient.isConnected() is true, the handler calls Global.menuScreen.deactivate(), activates Global.multiPlayerGameScreen, sets Global.gameType to MultiPlayer and sends the startQuickGame message. The screen that owns the button, this MultiPlayerMenuScreen, is never deactivated. It probably stays on its layer and keeps taking updates and back-key presses on top of the game screen. The menu screen is deactivated even though it may not be active at all. The fix is to call this.deactivate(), so the screen the player is leaving is the one that goes away. Whether menuScreen still needs handling here is worth a check.

The second problem is that Global.NumRow keeps whatever the last single-player mode set. If a shared seed is meant to build the same board for both players, the column count has to match on each device. So I fix it at 4 before the quick game message is sent. The not-connected branch stays as it is and only sends googleSignin. A test should confirm that after a connected tap the menu screen is inactive, the game screen is active, and NumRow is 4 even when it held a different value before.